The shared state fields in GlobalVars have cryptic names: value, d1, d2, d11, d12 and ime. They hold the page that opened the camera, saved survey state and the device IMEI. These names make the photo-restore flow hard to follow and easy to misuse, so they should say what they hold.

Each survey screen's takePhoto parks its state in GlobalVars before the camera opens. It stores the page name in value, the category id in d11, and in d12 the five checkbox states joined by "@", and M1serveypart1 also stores m1 and m2 in d1 and d2. When taken is 1, onCreate reads them back. Separately, M1serveypart1 copies the device id into ime, and savedata writes that to the imei_number column. None of this shows in the field names. The fix is a pure rename: saved_page, saved_m1, saved_m2, saved_category_id, saved_checked_boxes and imei. Types and default values stay as they are, including null for the checkbox string and "0000" for imei.

Every reader and writer has to move with the rename. That covers the M1serveypart1, 21, 22, 23 and 24 screens, plus whatever other files touch these fields, which I still need to check across the project. The activities' own local d11 and d12 fields can stay. Behaviour shouldn't change, so a test should check that taking a photo and coming back restores the category and all five checkboxes. It should also check that imei_number still holds the device id.